The shared web view base class does not fully satisfy the web view interface. It lacks sending data to the page with a callback, exposing a Java object to JavaScript under a name, and releasing the view. The system and X5 implementations should get these through the shared base so the abstraction compiles and callers can use them.

The abstract base already implements the interface by delegating to the bridge `client`: `callHandler` forwards to `client.callHandler`, and `setOnScrollChangedCallback` adds to `scrollCallbacks`. The interface seems to have been brought in line with a renamed API. In the other files, `getView` becomes `getWebView`, `registerHandler` now takes a `BridgeHandler`, and fields are renamed to `enabled`, `scrollCallbacks` and `touchCallbacks`. The base still has no `send(String, CallBackFunction)`, `addJavascriptObject` or `release`, so I add them here once rather than in each subclass.

`send` delegates to `client.send`, matching `callHandler`. `addJavascriptObject(jsModule, remoteName)` maps to the existing `addJavascriptInterface`, and `release` calls `destroy`. Both `addJavascriptInterface` and `destroy` are presumably abstract or implemented per engine, which I still need to confirm. `release` only calls `destroy`. Callers who want the full teardown should still use `WebViewUtils.destroyWebView`. Tests should check that `send` reaches the client with the same callback, that `addJavascriptObject` exposes the object under `remoteName`, and that `release` invokes `destroy`.